The calculator engine loses its state whenever it goes through a Parcel, for example on rotation or process recreation. It writes nothing, and the restoring constructor leaves the matrix list null, so the app can crash or come back blank. The current value, active matrix and cell, expression and matrices should survive the round trip. Two related glitches also need fixing: the determinant result can show a stale cell index, and inversion replaces the last matrix rather than the active one.

Right now writeToParcel is empty. The Parcel constructor ignores its input: it resets currentValue to "", zeroes activeMatrixIdx and activeCellIdx, makes an empty expression, and leaves matrices null. Anything that touches matrices after a restore will fail. I'll have writeToParcel write currentValue, the two indices, the expression as a string list and matrices as a list. The constructor reads them back in exactly the same order, using Matrix's class loader for the list. That assumes Matrix is itself Parcelable or otherwise writable by writeList, which I still need to check. I'm not adding a separate Bundle path, since the class already implements Parcelable and callers probably rely on that.

While I'm in here, two fixes. After computing the determinant, the last matrix becomes a single-value result, but activeCellIdx may still point past its only cell. I reset it to 0 before reading currentValue. Inversion removes the last matrix and appends the inverse, yet then reads from activeMatrixIdx. If the active matrix isn't the last one, the display shows the wrong matrix. I'll replace the matrix at activeMatrixIdx in place instead, which also keeps the list order stable.

Tests should parcel an engine with several matrices and a non-empty expression and check that every field matches after unparceling. They should also check that currentValue is correct after a determinant taken with a nonzero cell selected, and after inverting a non-last active matrix.